Composable string lookups across the app go through a project-local ResourceStrings helper, which exposes both stringResource and getString, instead of the standard Compose resource API. This item's title and similar screens should resolve strings the standard Compose way, so there is one consistent path for loading localized text.

In ItemContentLambda, when the item is composed, meaning the changed-bits check with mask 17 does not skip it, the title comes from ResourceStrings.stringResource(R.string.playlist_search_item_title, composer). That wrapper duplicates what Compose already offers, and other call sites use a different entry point, getString. I'll call StringResources_androidKt.stringResource directly and pass the id, the composer, and a trailing 0 for the changed flags, since the id is not tracked as a parameter here. The title is still passed to kotlin.collections.b_2.l as before, and the skip path still calls composer.N().

The same swap applies to the other files that use ResourceStrings. Some of them still keep the old import beside the new one, probably because other code in them uses it; I need to check those before removing the import. A test should confirm that the rendered title text matches the string resource.